ConsigneeView has small readability problems. Some methods store a value in a temporary variable only to return it on the next line. The icon layout gravity is set to the raw number 16. A null argument carries a needless cast. Other adapters in the project are getting the same cleanup. The class should read clearly, with no change in behaviour, so later maintainers can follow the intent without decoding magic numbers.

The email-lookup branch sets mIsEmailEmpty, assigns null to item and then returns item. The iterator loop does the same when it runs out of entries: it assigns getDefaultConsignee() to item and returns it. Each can return the expression directly. In the loop, item is still assigned from iterator.next() on the other path, so the declaration has to stay. Replacing 16 with Gravity.CENTER_VERTICAL keeps the value the same, since that constant is 16, and it says what the layout means. The file probably needs the android.view.Gravity import, so I need to check the imports.

Dropping the (ConsigneeListItem) cast on the null passed to Router.openEditConsigneeActivity is only safe if that method has no overload that would make a bare null ambiguous. I'll check Router before I remove it, because if it is ambiguous the code won't compile. None of this should change behaviour. A test can check that add mode still opens the blank edit screen and that the "add" text view is still centred vertically.